The book page test covers starting a review for a book already on the baby's reading list. It does not cover a book that belongs to the baby's scheme but is not on that list yet. In that case the app should ask the user to add the book first, and confirming should take them to the review tab. That path needs test coverage so it does not regress.

The existing test opens a book, taps btn_book_test, and checks three things on the ReviewActivity that opens: it is a ReviewActivity, it gets BabySysNo "1", and it gets three questions. That only exercises the case where the book is already on the baby's to-review list. A book that belongs to the baby's scheme but is not listed yet goes down a different branch, and nothing checks that branch today. I'm extending the same test method rather than writing a new one, because the setup it relies on (fake data, host, logged-in baby) is already in place.

I'll use the ISBN 9787500002222, which should probably be set up in the fixture as a scheme book that is not on the list; I still need to check that. The test opens that book and waits for btn_book_test to be shown, since it appears asynchronously. It taps the button, finds the dialog whose text says "这本书还不在您的待评测列表中", and confirms through btn_pop. It then asserts that the next activity is ReviewTabActivity, not ReviewActivity. That pins down both the prompt and where the user lands after confirming.